Column and row layouts across the app get their arrangement from scattered, inconsistently named `Arrangements` fields: top, Top, TOP, columnArrangement, start, START and so on. Every column should use one canonical top arrangement and every row one canonical start arrangement, so that layouts stay consistent and easy to read.

In this dialog, the column's measure policy comes from `ColumnLayout.measurePolicy` with `Arrangements.top` and `AlignmentDefaults.Companion.start`. Other screens pass their own variants of the same top arrangement, such as `Arrangements.Top`, `Arrangements.TOP` or `Arrangements.columnArrangement`. Rows do the same with `Arrangements.start`, `START` or `rowArrangement`. Having many aliases for one concept makes readers wonder whether they really behave the same.

I'm pointing each column at `Arrangement.Top` and each row at `Arrangement.Start`, so there is one obvious source. The alignment argument and the trailing flags (0 here) stay as they are, so behaviour should not change. The sibling composables (TwoLineText, ImageTitleRow, HostScreen, SearchResultsContent and others) need the same edit. After that, the old `Arrangements` fields may be unused, which I still need to check. A screenshot or layout test of this dialog should show children stacked from the top and start-aligned, the same as before.